The /vm/update test in SecuredServletsTest and the LDAP turn-off test in EnterpriseLDAPActionTest each install the sample MMT template and write its environment with their own copy of the same setup and cleanup code. The copies have already drifted: only the LDAP test removes the guest1 directory left next to the environment ISO. I want one shared way to install the sample template with a given environment and then restore what was there before, used by both tests. Fixes to this setup should then be made once and behave the same in both tests.

Right now vmUpdateChangesTheTemplateEnvironment does everything by hand. It remembers the bytes of /var/lib/vsp-stubs/dom0/template-env/tmpl-env.iso if that file exists, and copies src/test/resources/template/mains/MMT-sample.ovf to /vspdata/template/MMT-sample.ovf. It writes an ovf-env.txt holding guest1's ip and hostname into a JUnit TemporaryFolder, stores it through TemplateEnvInteractorFactory, and calls TemplateBean.reloadOvfEnvProps. The finally block deletes the template and /vspdata/template/MMT. It then either writes the old ISO bytes back, or deletes the ISO and /template-env/ovf-env.txt, and reloads again. EnterpriseLDAPActionTest has almost the same code, with a comment saying it installs the template "as SecuredServletsTest installs one".

The copies have already drifted. When there was no ISO beforehand, the LDAP test also deletes the guest1 directory beside the ISO, and SecuredServletsTest does not. So after the /vm/update test a guest1 directory under the stub Dom0 template-env can be left behind. That is the kind of leftover that makes test order matter. The temp file handling also differs: one test uses a TemporaryFolder rule, the other a temp directory it deletes itself.

TemplateFixture in the template package already holds the stub paths, including the same tmpl-env.iso. It is where the demo-suite install and cleanup live, so I'll add two static methods there. installSample(String environment) returns the old ISO bytes or null. removeSample(byte[]) takes them and puts things back. Returning the bytes keeps the fixture stateless and mirrors what each test held in a local. A static field would break if two tests ever overlapped, or if one forgot to call remove. installSample writes the environment into its own temp directory and deletes it straight away, so the test no longer needs the TemporaryFolder rule. removeSample takes the fuller cleanup from the LDAP test, including the guest1 directory.

In this file the test then shrinks to a call to installSample before the try, with the same environment lines as today, and a call to removeSample in the finally. The imports of TemplateBean, TemplateEnvInteractorFactory, Files, Rule and TemporaryFolder, and the folder field, all go. FileUtils and File stay, because the assertions still read /template-env/ovf-env.txt. The LDAP test gets the same treatment, and its comment should stop pointing at SecuredServletsTest. TemplateFixture needs the TemplateEnvInteractorFactory import. I should check that it already imports Files and that TemplateBean is visible from there, probably as a class in the same package.

The edge cases are the two branches of removeSample. When an ISO existed beforehand, only its bytes are restored. When none did, the ISO, ovf-env.txt and the guest1 directory are all removed. In both cases the template props are reloaded. The existing assertions on /vm/update should still pass unchanged: the 200 ok, the new ip in the environment, and the invalid vmid and invalid xml replies. I'd also run the two tests one after the other in both orders, to confirm nothing one leaves behind changes what the other sees.